The suggested-apps screen receives its list from Parse as raw "SuggestedApp" objects, and nothing turns one into the app's own suggested-app model. Each caller would have to pick the link, icon, name and description fields by hand. Turning a fetched record into an app entry should be one simple step.

Today SuggestedApp has key constants for description, download link, icon URL and name. It has a constructor that takes those four values as plain fields. The activity's Parse load listener gets back a List of ParseObject and has to fill its suggestedApps list from it. Without a helper, every place that reads a fetched record would repeat the four getString calls, each with the matching key. That is easy to get wrong or mix up in order.

I'll add a constructor that takes a ParseObject and delegates to the existing one, reading each field by the class's own key constants. That way the key names stay defined in one place. I'm choosing this over a static factory in the listener because the data class already owns those keys. A missing field just becomes null through getString, the same as the plain constructor accepts. A test should check that each key lands in the right field, since the argument order is the obvious risk.